The image check that tells whether a full line of pixels is near-black has its row and column methods swapped, and "valid" does not say what is being tested. Callers trimming black borders need row and column checks that match their names.

Today `isColumnValid(x)` reads one horizontal line at height `x` across the full bitmap width. `isRowValid(y)` reads one vertical line at `y` across the full height. So each method checks the other axis. On a non-square bitmap, a caller passing an index within the width to the "column" method can ask `getPixels` for a row past the height, and the reverse also holds. The doc comment already says what both methods really answer, "every pixel in the line is near-black", but "valid" hides that. I am renaming them in `MixImage` to `isRowBlack(row)` and `isColumnBlack(column)`, and making the Android bodies match: the row method reads a full-width strip at `y`, and the column method reads a full-height strip at `x`. I prefer this to keeping the old names and only fixing the geometry, because the old names would still say nothing about darkness.

Every caller and every other `MixImage` implementation needs a look. Any caller that swapped its arguments to work around the bug must be straightened out, or its border trimming will flip. A test should use a non-square bitmap with a black top row and a non-black left column. It should check that `isRowBlack(0)` is true and `isColumnBlack(0)` is false. It should also check that the last valid index on each axis works without going out of bounds.